The avatar slide-in in GiftFrameLayout passes its end position as the 20dp offset with a pointless "+ 0" added. Behaviour is fine, but the expression suggests a missing term and confuses readers. The call should state only the 20dp offset, with identical animation results.

The person animation slides personLayout from -getWidth() to ViewUtils.dip2px(context, 20) + 0 over 400ms with an OvershootInterpolator. The gift animation uses 0 as its end value, and the nearby comment says the avatar settles 20dp right of its resting place. So the "+ 0" adds nothing numerically. A reader could still take it for a placeholder or a lost margin term and go hunting for one. I am dropping it so the argument matches the comment exactly. I am not adding a named constant or a new helper, because that would be a bigger change than this cleanup needs.

Since dip2px returns the same value either way, the start value, end value, duration, interpolator and listeners all stay as they are. There are no edge cases to handle. If there is a test, it should only confirm that the end translation of personAnim still equals the 20dp conversion. Any other cleanups in the project are separate work.